Two TaskAgentTest checks, the interstitial dismiss test and the native view removal test, only confirm that the show report arrived. They never confirm that the close report itself was sent. When they fail, they give no hint of what was reported. The tests should require both reports and print the collected reports on failure.

Right now each test calls `reported(...)` with the close query, either "event=close&id=t3&where=sdk_inter" or "event=close&id=t1&where=sdk_native", and asserts only that the result contains the matching show event. I assume, without having checked, that `reported` returns the list of reported queries once the given one has been seen. If so, the close report is only implied. If that assumption is wrong, the test could pass even when no close report is sent. A bare assertTrue also fails with no message, so it is hard to tell whether show, close, or both went missing.

My plan is to keep the result in a `List<String>` and assert that it contains both the show entry and the close entry, with `reports.toString()` as the failure message. I'd rather not use two separate assertions, because one combined message shows the whole list either way. I won't touch `reported` itself, since I haven't checked what the other tests rely on. The edge case worth pinning down is a show report with no close report, and this assertion fails in that case.